The SHOPSODO test drives two picker dialogs, the Select Source Doc chooser and the Import dialog, with hand-rolled anonymous dialog handlers. Each one starts its own thread, wraps every step in a Runnable, and handles errors and disposal in its own way. This boilerplate buries what each step actually does and behaves differently from the other dialog-driven tests. I want both interactions rewritten in the compact style the shared test support already offers for dialogs opened by an action, with the same behaviour: the right order row selected and Ok pressed, and two pasted lines imported.

Right now the test registers a DialogHandler through whenDialogShows before it triggers each dialog. For Select Source Doc, the handler starts a new Thread. That thread loops up to 100 times, sleeping 100 ms each round, and on the event thread it searches every JTable in the dialog for a DOC_ID column whose value equals docId. It selects the matching row, then clicks "Ok". If anything throws, it prints the stack trace and disposes the dialog. Only after registering the handler does the test click selectSourceDocButton on the event thread. The Import handler also starts a thread. It puts two tab-separated lines on the system clipboard, clicks "Paste" and "OK", and in a finally block always disposes the dialog through SwingUtilities.invokeLater. The comment explains that the thread exists so that any message the paste shows can still be answered.

Nothing is wrong with the result. The problem is the ceremony: roughly forty lines of nested anonymous classes for one dialog and twenty-five for the other, and two slightly different cleanup policies. ApplicationTestSupport already has a pick helper. It takes an action that opens a dialog and a callback that receives the dialog, and that is exactly the shape of both interactions. So I will import pick and express each one as a trigger plus a body.

For the source document, the trigger is onEventThread around selectSourceDocButton.doClick(). The body keeps the same polling loop, the same 100 by 100 ms limit, and the same DOC_ID matching against the picker's JTables, and then it clicks "Ok". For Import, the trigger becomes click(shopsodo, "Import") and the body keeps the clipboard contents, "Paste" and "OK". Passing the trigger into pick keeps the order that matters: the handler is in place before the dialog opens, as it was when whenDialogShows ran before the click. I prefer this to keeping whenDialogShows and only converting to lambdas. That would still leave each test responsible for spawning a thread and for disposal, and the point is to move that into one place.

A few details need care. The body calls Thread.sleep and click, which probably throw checked exceptions. The callback type pick accepts must allow that, and I should confirm it does rather than wrap everything in try blocks again. I also lose the explicit dispose-on-failure and dispose-in-finally behaviour. I need to check that pick runs the body off the event thread, so a message box raised during Paste can still be answered, and that it disposes or fails cleanly when the body throws. Otherwise a failure could leave a modal dialog open and hang the test. The selected flag stays a one-element boolean array, because the event-thread lambda has to write to it.

After the rewrite, DialogHandler, JDialog and SwingUtilities may no longer be used in this file, and possibly whenDialogShows too, although its import appears elsewhere. I should check for leftover imports and remove any that are unused. Toolkit and StringSelection are still needed.

The existing assertions already pin down the behaviour, and they stay as they are. After the source document is picked, rowsShown(shopsodo, 3) must hold and the document date must match the posted order. After import, receiveQuantities must be 2, 2, 4 and receiveQtyTextField must show 8. If the picker never selects the row, or the Import dialog is not driven, these fail. That makes them a sufficient check that the refactor keeps the semantics.